Video widget preview images do not load when the preview URL uses plain http. Such URLs are meant to be upgraded to https, but today they come out malformed. Plain-http preview URLs should load over https, just as scheme-relative and scheme-less URLs already do.

In VideoWidgetHolder, any previewImageUrl that does not start with "https://" gets "https:" prepended, plus "//" unless the URL already starts with "//". That works for scheme-relative URLs like "//host/img" and for bare "host/img". But a URL such as "http://host/img" matches neither case. It gets "https://" glued in front of the whole string, giving "https://http://host/img", which is not a usable image address. The fix is to strip a leading "http:" before deciding whether to add "//". I prefer that over adding a separate http branch, because the remainder, "//host/img", then goes through the same scheme-relative path that already exists.

Both the "//" check and the appended text should use the stripped URL. The outer https check and the unchanged https case stay as they are. With removePrefix, "http:" is dropped only at the very start, and only in that exact case, so "HTTP://" is probably still mangled. A test should pin four cases: "http://", "//", a bare host, and "https://" passing through untouched.